Search links whose keyword carries a filter after a slash break when that slash arrives URL-encoded as %2F (in either case) in the raw keyword. The raw keyword used for the tracked link is then cut wrongly or throws. It should be trimmed at the same slash as the decoded keyword.

Today SearchActivity splits keywordDecode at its last "/" into the search term and the filter, then cuts the raw keyword with keyword.lastIndexOf("/"). The raw keyword may not be decoded, so its separating slash can be "%2F" or "%2f". If the raw string has no literal slash, lastIndexOf returns -1 and substring(0, -1) throws. If it has a literal slash earlier and an encoded one later, the cut lands in the wrong place and the tracked link is wrong.

I'll take the larger of the literal slash index and the index of "%2F" in an uppercased copy. Uppercasing leaves character positions unchanged for ASCII input, so the index maps back onto the original string, and case-insensitive matching covers both encodings. This is simpler than decoding the raw keyword again, and the raw form stays as the tracked link expects. Edge case: if neither form is present, the max is still -1 and the exception remains. Tests should cover a raw keyword with an encoded slash in both cases, a mix of literal and encoded slashes, and a plain literal slash that must still cut as before.